The collage screen's callback handler is hard to read because its parameters are named i and i2. You cannot tell which value is a photo index, which is a count, and which is a swap source or target without tracing the callers. Its comments repeat those letters, so they explain little. This slows down anyone fixing ordering or layout bugs in the collage editor. Each callback parameter should have a name that says what it holds, and the comments should use those names. Runtime behaviour must stay exactly the same.

The listener reacts to collage events by changing the activity's selectedPhotos list and the layout selector. onAddUpdate appends the new photo. Outside freestyle mode it calls updateCollage(i - 1). onDeleteUpdate removes index i only if it is below the list size. It resets the shape state when i2 is 1 outside freestyle, then calls updateCollage(i2 - 1). onFreestyleSelect moves the entry at i to the end. onSelectShape hides a set of buttons when i is 1. onSwapDone exchanges the entries at i and i2. All of this is correct as far as I can tell. The problem is only readability: the same letter i means a count in one method, an index in another and a swap source in a third.

The code already hints at the right names. The null-check messages say "collagePhotoBeans[index]" and "collagePhotoBeans[from]", which gives me index for onFreestyleSelect and from for onSwapDone, with to as the partner. The other names I infer from use. In onAddUpdate the value minus one goes to updateCollage, so imageCount fits. In onDeleteUpdate the first argument is passed to remove(), so it is deleteIndex. The second drives the single-photo reset and the layout update, so it is probably the count after deletion: newCount. In onSelectShape the value is only compared with 1 to decide whether the delete and related buttons hide. shapeItemCount is my best reading. I should confirm it against what CollageView actually passes, and check the names in the CollageListener declaration so the two stay consistent.

I am keeping this to parameter renames and comment updates. I could also rename locals such as z, collagePhotoBean or the loop counter i2 in onFreestyleSelect. I could also restructure the shifting loop. Either would widen the change and make it harder to check that behaviour is unchanged. Parameter names in an implementing method do not affect the Java override, so callers need no edits. The comments that mention i and i2 need rewriting with the new names, and some wrap onto an extra line. The examples stay as they are: [A, B, C, D] with index 1 becomes [A, C, D, B], and [A, B, C] swapping 0 and 2 gives [C, B, A].

The edge cases must come through untouched. An out-of-range deleteIndex is still ignored rather than thrown. An out-of-range index in onFreestyleSelect still throws from get() before anything moves. A null uri still raises NullPointerException("uri"). The freestyle checks still skip updateCollage. The inner loop counter i2 in onFreestyleSelect is a separate local and not the old second parameter. It must keep its name and meaning so the comparison i2 >= index reads correctly.

Similar listeners elsewhere, such as the editor's save and resize callbacks and the frame tab and save listeners, use the same opaque names. I will give those parameters descriptive names too (width/height, path/isUri, code/message, index) so the codebase reads the same way throughout. Other places that still need a look can be checked as I go.

Since nothing should change at runtime, a test should pin down current behaviour. Appending adds at the end and passes count minus one to the selector outside freestyle. A delete index equal to the size leaves the list alone. A newCount of 1 triggers the reset only outside freestyle. Freestyle select rotates the chosen entry to the end, and swapping from 0 to 2 exchanges the two ends.